Turning the phone while a screen is still loading its data misbehaves. If the profile, the subject list's chapters or a chapter's topic list is fetching when the activity is recreated, the answer can arrive for a screen that no longer exists and is probably written into its dead views, which can crash the app. When the phone turns mid-load, the stale answer should be ignored and the new screen should fetch and show its own data. Rotation during loading is common, so this needs to hold on every screen.

In HomeActivity, each screen hosted in the nav host fragment probably starts its network request when it is created and fills its views when the answer comes back, with nothing tying that work to the view's lifetime. When the activity is recreated mid-request, the old fragment's view is destroyed, but the pending request is probably still running and later touches a binding or view that is gone. That throws on the main thread. The recreated fragment also needs to start its own request, or it stays empty. Keeping the old request alive and passing its result across would be more fragile than dropping it and letting the new screen load again. The new screen knows which subject or chapter it is showing, so it can reload without help.

The fix probably belongs in each affected screen: the profile fragment, the fragment that lists chapters for a subject, and the one that lists a chapter's topics. Each should scope its request to the view's lifecycle, or check that the view still exists before it binds. I still need to check how each screen launches its request and whether any of them shares a helper.

The test should rotate while a request is actually in flight. I select the profile tab, or click a row, and then run executePendingTransactions on the nav host's child fragment manager so the new fragment has started loading before controller.recreate(). Then I check that the recreated screen shows "Asha Menon", the chapters "Cells" and "Body systems", and the topics "Cell structure" and "Cell division". A crash in a stale callback would not fail the test on its own. So I install a handler for uncaught exceptions on the thread, restore it at the end, and assert that no exception was captured.